The pending-notification map in the Firebase messaging service is a plain HashMap, but it is written when messages arrive and read and cleared when a tap is handled, probably on different threads. Access to it should be thread-safe so that taps are not lost or double-delivered to Cocos.

Today `notifications` is a static `HashMap<String, RemoteMessage>` keyed by message ID. `FirebaseSdk.handleIntent` looks up a tap there to decide whether to skip pushing it to Cocos, then removes the entry. Firebase probably delivers messages to the service off the main thread, while intent handling runs on the main thread. Unsynchronized puts, gets and removes on a `HashMap` from several threads can miss entries or corrupt the table. The receiver is also moving its notification work onto a worker thread, which adds more cross-thread traffic of the same kind. I will wrap the map with `Collections.synchronizedMap` and declare the field as `Map`.

I prefer this to `ConcurrentHashMap` because a synchronized `HashMap` still accepts a null key or value. A message ID might be null, so behaviour does not change beyond locking. I still need to check that no caller relies on the field being typed as `HashMap`, and that no caller iterates the map without holding its lock. A test should confirm that lookup and removal by ID still work.